Across the fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 11. Readers have to recall which release each number means. The checks should name the Android release so the intent is clear, with no change in behaviour.

In the grade report fragment, two checks use raw API levels. One picks the public Documents folder at SDK 30 and above, falling back to the storage root below that. The other calls disableDeathOnFileUriExposure through reflection at SDK 24 and above. The surrounding comments explain the intent, but the bare numbers do not. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants equal 30 and 24, so the comparisons, including the inclusive >= bounds, behave exactly as before.

I prefer the named constants over adding more comments because the name sits right in the condition and cannot drift from it. The same cleanup applies elsewhere: the PDF-viewer check in ReportFragment, the FileProvider check in ReportShowFragment, and the AsyncTask executor checks at level 11 in AdsFragment, RateFragment and ProfileEditFragment, which become HONEYCOMB. There is no new logic to test. A quick run on devices on either side of API 24 and 30 would confirm that file paths and PDF opening still work.